The database tests are noisy. Every call that runs work on the background executor has to wrap its DAO calls in a block and end with `return null`, because the helper expects a value-returning task, yet no caller ever uses the result. One-line inserts and deletes end up as four-line blocks. The tests should read as the plain DAO calls they run, and failures should still surface as before.

The shared test base class has a generic `io` helper. It takes a `Callable<T>`, submits it to the `IO` executor, and returns `get()`. None of the callers in AppDatabaseTest, ViewersTest or MainActivityTest use the returned value. Because `Callable` must return something, every lambda needs a block body ending in `return null`. If I change the parameter to `Runnable` and make the helper `void`, expression lambdas like `io(() -> dao().delete(a))` compile directly. That holds whether the DAO method returns void or a value, since a Runnable lambda drops an expression result. I could keep both overloads, since Java picks the Callable one for a lambda that returns a value and the Runnable one for a void call, but no caller needs a result, so I replace it outright and drop the `Callable` import.

Behaviour should not change. `IO.submit(work).get()` still blocks, and it still wraps any exception from the task in an `ExecutionException`. So `aStoredUidIsRefusedAndItsBatchIsNotStored` keeps its `assertThrows(ExecutionException.class, ...)`, and the assertion that only "a" is stored still pins down the rollback of the batch. Multi-statement blocks, such as the insert/rename/update sequence, stay as blocks and just lose their `return null`. I still need to check the whole project for any caller that relies on a return value from `io`.